When an element is given a proxy owner in one parent role while a real, loaded owner holds it in a different role, the old owner is not released properly. Today the code always clears the owner of the new role, even though the element sits under the other role. Undo also loses information: replacing one proxy owner with another in the same role records the old value as null, so undo cannot restore the previous proxy. Setting a proxy owner should detach the element from whatever role really holds it, and undo should bring back the previous proxy owner.

In the proxy-owner setters of MClientServerCompositeTypeMappingImpl, such as the one for CLIENT_SERVER_TO_SIGNAL_GROUP_MAPPING_COMPOSITE_TYPE_MAPPING_OWNER_RELATION_INFO and the one for HAS_CLIENT_SERVER_COMPLEX_TYPE_MAPPING_COMPLEX_TYPE_MAPPING_OWNER_RELATION_INFO, the code handles a loaded owner (`_mdfElementOwner instanceof MDFObjectImpl`) by calling that same role's typed setter with null. The nearby comment says this releases the owner in either role. But the typed setter belongs to the role being set. If the element is currently held under some other role, clearing this role's owner probably does not detach it from the real parent. The element can then stay in the old owner's collection while it also gets a new proxy owner under a different role.

My fix is to branch on isCurrentParentRole for the same RELATION_INFO. If the element already sits in this role, I keep the typed setter, because it also handles the owner-side collection and undo for that role. If not, I call mdfRemoveArtifactFromCurrentParentRole, which removes it from whatever role it is really in. Extending the typed setter to cover other roles would be the wrong place for this. The same generated pattern appears in the other impl classes, so they all get the same treatment.

For undo, logPropertySet currently always records null as the old value. I change it to record `_mdfElementOwner` when the current parent role matches, and null otherwise. After a real owner is released, the old value should come out as null, since the typed setter has already logged it. That depends on the setter clearing the role, which I still need to confirm. When the old owner was a proxy in the same role, nothing has released it, so the proxy is now logged and undo can restore it.

Tests should cover three cases. First, an element owned by a real object under role A is given a proxy under role B: it must leave A's owner. Second, one proxy is replaced by another in the same role, then undone: the first proxy must come back. Third, a real owner in the same role is replaced by a proxy, then undone: the real owner must be restored exactly once.